The photo review test starts PhotoReviewActivity from the Application context. In the app it is opened from another screen, the detail screen's review list. Launching from a bare application context does not match that path and may hide or fake launch behaviour. The test should launch the photo review screen from a real activity, the way users reach it, and still check that photos show and a review can be liked.

Right now showsThePhotosAndLikesAReview gets the Application from RuntimeEnvironment, calls launch on a new PhotoReviewActivity with that Application and the review JSON URL, and then reads the intent back through shadowOf(app).getNextStartedActivity(). In the app the screen is started from the detail screen's review list, so the caller is an Activity and not an application context. Anything in launch that depends on the caller being an Activity, such as intent flags or a cast, is probably not exercised the same way in the test.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to launch, and take the next started intent from its shadow. That is the lightest real activity I can use. Bringing up the whole product detail screen would pull in network stubs the test doesn't need. Then the Application and RuntimeEnvironment imports go away. The rest of the test stays the same: the pager still has to fill from the stub server and the like button still has to work. The test should pin down that an Activity caller starts the screen and that the intent carries the URL through to a populated pager.